Some Robolectric tests share content URIs through a FileProvider, and they break when they run after another such test in the same JVM: the provider still resolves paths against an earlier test's cache directory. Each test should start with a clean FileProvider state, so results do not depend on test order.

SdkTestCase already resets the SDK's static state before each test. It reflects into MkSDK to clear bSdkInited, and it empties the fake Firebase call lists. FileProvider keeps its own static cache, keyed by authority, of the path roots it parsed. Robolectric gives every test a fresh application with its own cache directory, but the authority string stays the same. So after the first test that builds a URI, later lookups still resolve against the stale root. File-to-URI mapping then fails, or points at a directory that no longer exists. That matters for the new Unity feature tests, which probably go through the provider.

I'll clear that map in the same reset block, using reflection on the private sCache field. That is the same reflection approach the block already uses for MkSDK. The androidx library gives me no public reset hook, and changing the authority per test would mean editing the manifest. The cast to Map assumes the field holds a map. A test should pin that two consecutive tests sharing files each get URIs under their own cache directory.